FlaggedValue's equality and hashing disagree. Two values that differ only in their flags compare equal but can hash differently. Comparing an instance that holds a null value throws instead of answering. It needs to behave correctly as a map key or in a set: equal objects must hash alike, and null values must compare cleanly.

Right now FlaggedValue.equals compares only the values and ignores flags. It calls getValue().equals(...), so a null value throws NullPointerException. hashCode hashes toString(), and that string includes the flags. So FlaggedValue("done", 1) equals FlaggedValue("done", 2), yet the two can hash differently. That breaks the equals/hashCode contract and makes hash-based lookups unreliable. I could make equals compare the flags too. But the existing comment says flags are meant to be ignored, and callers probably rely on value-only equality. So I keep equality on the value alone and make hashCode follow it.

I'll use Objects.equals for the value comparison, so that two nulls are equal and a null against a non-null is unequal. hashCode becomes Objects.hashCode(value), which handles null as well. I also need to update the comments. In eventRecordFlagsAndBundles, the test should check four things: equality across different flags, matching hash codes for those equal instances, null versus "done" being unequal without a throw, and two null values being equal.